The barcode scanner preview and the OCR preview each carry their own copy of the camera wiring. Both bind the camera to a preview view and link the result listener, the ROI, the input images and the torch. Both then tear everything down on dispose. The copies have already drifted apart in small ways, and any fix to the camera lifecycle has to be made twice. I want both previews to get the same camera setup and teardown from one place. The barcode scanner must still be able to run and stop its extra frame source alongside the camera.

Today FioriBarcodeScannerPreview reads LocalLifecycleOwner and puts a PreviewView inside an AndroidView. That view's factory calls cameraManager.bindView and forwards the capabilities to observer. A DisposableEffect keyed on cameraManager and agent sets previewSizeAvailibility and sets detectorListener to agent. The same effect points roiOwner.onROI, inputImage.onInput and flashStateOwner.toggleFlash at the camera manager. In that effect the barcode preview also starts CameraFrameSource. Each frame goes to the detector, and a found barcode is posted to the main looper as agent.onResultDetected. On dispose it stops that source and then calls cameraManager.dispose. FioriOcrPreview does nearly the same, with three differences: it builds its listener object inline inside the effect, it keys the effect on listener, and it sets flashStateOwner.toggleFlash before inputImage.onInput.

The duplication is the problem. Two hand-kept copies of the bind and unbind sequence drift apart, and they have already: the effect keys differ and the assignments come in a different order. I want one composable in the vision ui package that takes the camera manager, the agent, the observer, the input image facade, the ROI owner and the flash state owner. It does the AndroidView binding and the DisposableEffect linking, and calls cameraManager.dispose on dispose. It can be generic over the result type and the DetectorConfig, the same way CameraManager and ResultCallbackAgent are.

The barcode preview's frame source is the one thing the OCR preview lacks. I could give the shared composable a separate start callback and a separate stop callback. Instead I'd use a single optional lambda that runs after the links are made and returns what to undo. This keeps setup and teardown together in the caller, much as DisposableEffect does. It also lets the barcode preview return camera::stop with no extra state. The default returns a no-op, so the OCR preview passes nothing. The returned undo has to run before cameraManager.dispose, which keeps the current order where the frame source stops before the camera is released.

Other changes follow. The OCR preview has to hoist its agent into a remember keyed on listener, so it can be passed in and still re-link when the listener changes. The effect inside the shared composable keys on cameraManager and agent, so a new listener gives a new agent and a fresh link. That matches what the OCR preview got from keying on listener before. The imports for PreviewView, AndroidView, DisposableEffect, fillMaxSize and LocalLifecycleOwner go away from both previews. One edge case: the lambda runs on every re-link, so a changed listener stops the frame source, disposes the camera, and starts a new source. That is the same cycle the old effect had.

Tests should pin down three things. The onDispose of the shared composable should call the unlink lambda once, and only then dispose the camera. Changing the listener should route results to the new listener. Leaving the composition in the OCR path should still dispose the camera when no lambda is supplied. For barcodes, a frame with a barcode should still reach agent.onResultDetected on the main thread.